The driver's main screen loads several figures but never shows them. The number of waiting passengers nearby, the number of active banners and the wallet balance all stay blank. When a request fails, such as leaving a queue the driver is no longer in, nothing tells the driver.

The trips list also goes stale. If a passenger cancels while the driver is on another screen, the cancelled trip is still listed when the driver comes back. These figures, errors and the trip list should stay current. Tests should also confirm that tapping a marketplace booking opens its detail screen.

MainActivity already calls load() to fetch earnings, passenger locations, banners and the booking result. Its observers only cover the queue position, messageText, cancelCode and errorMessage. The results of paxLocation, banners and bookingResult are stored in the view model but never reach a view. The view model's error stream has no observer at all, so a refused request leaves the screen unchanged. I'll add observers that write tvPassengers, tvBanners and tvBalance through the existing string resources, and that show msg_connect_failed in tvMessage whenever error fires.

I'll guard against null values. Passenger and banner counts fall back to 0 when the list is null. The balance is only written when a booking result exists, and it is formatted as the balance followed by currencyISO, so 25.0 in dollars reads "25.0 USD". This matches what the heat-map test already checks in the view model: two passengers near Times Square, one HOME banner and a balance of 25.0. The new assertions compare the text views against those same figures.

The stale trips list is the subtler problem. The list reacts to BookUpdateEvent on the otto bus. Its subscriber is probably unregistered while the activity is paused, so an update posted in the meantime never reaches it. Keeping the subscriber registered in the background would update views off-screen, which I'd rather avoid. Refetching everything on every resume would add a network round trip on each return.

The store already holds the current bookings. So when the activity comes back, I'll post a BookListRefreshEvent on the bus and let the list redraw from the store. I'll do this in onResumeFragments rather than onResume, so the child fragments are resumed and subscribed before the event goes out. A shown flag skips the first resume, because the initial setup already fills the list and a refresh there would be redundant.

In the test, I'll keep the ActivityController in a variable so the screen can be paused, stopped, restarted and resumed. While it is stopped, I'll register a throwaway subscriber for BookUpdateEvent. That way I can wait until the cancel of B1003 has actually been delivered on the bus, instead of racing it. After restart and resume, the list must reach zero items. Without the refresh on resume it would stay at one.

The remaining test additions cover the other behaviours. Pressing btnLeaveQueue a second time, once the queue position is already "-", must show the connect-failed message through the new error observer. Clicking the first row of the marketplace list must start BookDetailActivity, which I'll check through nextStartedActivity. The heat-map test gains assertions on the passenger count, banner count and balance text.